The express travel order screen wires its back-press, phone, copy and swipe listeners to classes whose names (ExpressBackPressedHandler, ExpressPhoneClickHandler, ExpressCopyClickHandler, ExpressSwipeHandler) only say where they are attached, not what they do. Readers have to open each one to learn it. The listeners should carry names that state their behaviour, with the screen working exactly as before. The pickup branch should also keep compiling against order tracking, which probably now expects a list of non-null order ids.

Today the handler binds its listeners to classes named after the widget or event they sit on. When orderStatus is 210 or more, a back-press callback is registered on the activity's dispatcher. btnPhone and btnCopy get click handlers built from wrap and the fragment, and btnNext gets a swipe listener. In the pickup branch the order is passed to TrackManager.updateOrder as mutableListOf(wrap.order.id). The same kind of extraction is going on in ExpressOrderDetailsFragment and ExpressDriverFragment, where lambdas become named classes with names such as ExpressDriverFragmentHealthySignNaviFirst.

I plan to rename rather than restructure. NoOpBackPressedCallback says the callback is there to swallow the back press; I still need to confirm the class really does nothing. ContactCallClick dials the contact, CopyFlightNoClick copies the flight number, and ArriveOrStartAction drives the swipe that advances the trip. The constructor arguments stay the same, so behaviour only changes if the class bodies change. Every other reference to the old names in the project has to be updated as well.

For tracking, UnExpressOrderObserver now casts its id list to List<String>. That suggests updateOrder takes non-null strings. So the pickup call needs a non-null id, and I will assert it with !!. If an order in pickup can arrive without an id, the screen now throws there instead of passing null through. That path needs a look before I rely on it. A check should confirm that pickup still starts tracking with the order's id, that statuses of 210 and up still block back, and that phone, copy and swipe keep doing what they did.